The match-parent helper in ConstraintSolverHelper is written against opaque types and one-letter members (s.e_2, q.e_2, s.d_2, and anchors J, K, L, M, N with fields g and i). That makes it hard to read and hard to use next to the real ConstraintLayout core solver, and its tests are just as hard to follow. I want the helper to accept the library's own container, linear system and widget types and use their named anchors and solver calls, with the same behaviour as today. Callers should reach it as checkMatchParent, the name the library uses for this step.

Today the helper first resets the widget's o and p to -1. On the horizontal axis, when the container's U[0] is not 2 and the widget's U[0] is 4, it takes the left anchor's margin as the start and the container width minus the right anchor's margin as the end. It creates a solver variable for each of those two anchors, adds an equality pinning each one to its value, sets o to 2, stores the start in a0, and sets W to end minus start, which the existing comment says becomes d0 when d0 is 90 in the example. The vertical axis does the same with the top and bottom anchors, the container height and p. It also pins the baseline anchor at c0 plus start when c0 is above 0 or i0 equals 8.

The problem is readability, not behaviour. Every member the method touches has a short name that hides what it is. The comment needs its own key (r() is the width, J.g is a margin) just to explain the arithmetic. ConstraintLayout core already has the matching concepts: ConstraintWidgetContainer, LinearSystem and ConstraintWidget, with mLeft, mTop, mRight, mBottom and mBaseline anchors, each holding mMargin and mSolverVariable. The solver offers createObjectVariable and addEquality, and the container offers getWidth and getHeight. So I switch the signature and body to those types and members. I also rename the method to checkMatchParent, and I rewrite the comments so they use the real names instead of the letter key.

I considered leaving the short-named types in place behind a thin adapter that forwards to the library. That would keep two vocabularies alive and still leave the method body unreadable, so I map the names directly. I deliberately limit the renaming to the anchors, solver and size calls, where the meaning is clear. The remaining fields (U, W, a0, c0, i0, d0, o, p) keep their current names because I am not confident of their library equivalents yet. They still need a look in a later pass, and the arithmetic and conditions stay exactly as they are.

Edge cases carry over unchanged because the logic does. Either axis is skipped when its condition fails, the baseline is only pinned under its own condition, and o and p are reset even when nothing applies. Calling the method twice with the same system should reuse the anchor's existing variable from createObjectVariable rather than a fresh one. That is probably what the library does, but it is worth confirming, since the test reads values back that way. Every caller of applyMatchConstraints has to move to the new name and types, the local anchor variable becomes a ConstraintAnchor, and the imports change.

The test should build a ConstraintWidgetContainer with W of 100 and a widget with U[0] of 4, a left margin of 10 and a right margin of 20, then run the helper on a new LinearSystem. It should check that the left and right solver variables have computedValue 10 and 80, that W is 70, a0 is 10, o is 2 and p stays -1. It should then set d0 to 90, run the helper again and check that W becomes 90.